Offering a ride from the create-pool screen only works if the phone already remembers a vehicle locally, and that memory is filled only when the vehicle screen has been opened. A user whose only vehicle is registered on the server is wrongly told they have no vehicle. A leftover local value can let an offer through when the server has none. The server's list of the user's vehicles should decide whether a ride can be offered. Separately, group members have no way to reach a group's rides from the groups screen to join one. Both behaviours need test coverage.

The offer test in this class currently fakes a vehicle by writing Config.KEY_VEH_REG_NO and Config.KEY_VEH_CAPACITY into RAPreferenceManager before posting a ride. That mirrors how AllCarpoolSummary.pickRoute decides today: it reads the registration number from preferences and refuses only when that value is null or empty. The refusal case in the validation test clicks cs_offer, picks a time, presses cs_pick_route and asserts the novehicle toast at once, because the check happens synchronously.

The root problem is that the preference is a cache and not the truth. A user who has never opened the vehicle screen has an empty cache even with a vehicle on the server. A stale value, even the literal string "null", passes the current check. I want pickRoute to ask the server when it is offering and the vehicles are not yet known (mVehiclesKnown), and to refuse only when no registration number came back (mVehRegNo null). Filling the preference at sign-in would be another option, but it keeps two sources that can drift. Asking the server at the moment of offering closes both gaps.

This changes what the tests have to do. The happy-path test should drop the preference writes and register the vehicle on the server with the vehicle() helper, so it shows that a server-only vehicle is enough. The refusal test should deliberately put "null" into KEY_VEH_REG_NO first. That value slips past the old empty/null check, so a correct implementation still refuses, and the test pins that the preference is ignored. Because the refusal now arrives after a server round trip, the synchronous assertEquals on toast() has to become a waitFor on the novehicle text. The later steps in that test (the need-a-ride path and the duplicate-time refusal) probably still need a look, since mVehiclesKnown now carries state across clicks.

The other gap is navigation. The group screen (AllCarpoolSummary shown for a group) needs a cs_group_rides control that opens AllAnywhere_ListView with the same extras WorkplaceDetail's "show rides" passes: groupname, officeloc, the work coordinates, insurance_status, Group_ID, group_category and Workplace_Key "details". mWorkLat and mWorkLng will need to be filled from the office details.

The new test should build the whole path. It creates a group with GroupsArea.addGroup, has another rider post an offered ride in it through groupRide, and adds a member with GroupsArea.addMember. It signs the member in, opens the groups list via main("dash_post", "1") and waits for exactly one group. It taps that row to reach the group's MainActivity and presses cs_group_rides, then waits for list_rides_new to hold exactly one ride. Pressing that row's btn_join should start JoinMap, and the test asserts that the intent's "poolid" extra equals the ride's id. That pins both the extras reaching the list and the list being scoped to the group.